Exporting the report tree to an Excel workbook breaks on larger or unusual content. When a grid has more columns than one sheet can hold, its continuation sheets come out in the wrong order or with the wrong data, and grids that are both too wide and too tall lose parts. A graph CSV field that contains a comma is split into two cells. A failed export can leave files open or temporary files behind. I want every cell of every grid to land on correctly named, correctly ordered sheets, and every export to clean up after itself.

The table export path in TreeToHssf splits a grid that is bigger than a sheet into several passes. Today it runs splitForCols + splitForRows passes and reads model columns from i * maxCols and model rows from i * maxRows. That only works when just one dimension overflows. When both do, the passes have to cover every pair of a column block and a row block, so the count must be the product. Each pass then takes its column block from i % splitForCols and its row block from i / splitForCols, and Math.max(1, …) keeps a dimension that does not split from turning the product into zero. The per-pass column counters tempColCount1 and iColumnCount also have to go back to their starting values after each pass. Otherwise, probably, a later row block starts with a shrunken column count left over from the last column block.

Sheet placement is the second problem. generate passes sheetIndex to transformOnePage, but sheetIndex only goes up once per page, while one wide table can add two or more sheets. The second grid therefore gets an index that points into the first grid's continuation sheets. Passing wb.getNumberOfSheets() gives the real next position and leaves sheetIndex as a page counter. I could instead try to make transformOnePage report how many sheets it made, but the workbook already knows that, so I'll ask it.

For the CSV path, lines are split with a StringTokenizer on commas. That breaks quoted fields that contain commas, and it silently drops empty fields, which shifts the columns after them. I'll match fields with a regex that accepts either a double-quoted field, with doubled quotes turned back into one quote, or a run of characters up to the next comma. The pattern needs to keep empty fields, since keeping them is half the point. While in that method, I noticed that the sheet made on overflow never calls trackAllColumnsForAutoSizing. SXSSF needs that call before autosizing, so the first sheet works and the overflow sheet probably throws once it gets sized. The new sheet needs the same call.

Resource handling is the rest. The graph branches close fWriter only when CsvReportGraph.transform succeeds, and finalize is left as the fallback. I'll move those closes into finally blocks so finalize really is a last resort, and update the comments on the field and on finalize to say so. The BufferedReader in the CSV sheet builder gets the same treatment. In generate, a FileNotFoundException is printed and then ignored, so the next call to wb.write fails on a null stream. Rethrowing it gives the caller the real error. The write gets a finally that closes fileOut, and the whole body gets a finally that calls dispose on the SXSSFWorkbook, because streaming workbooks keep temporary files on disk until disposed.

One more fix is small. generate builds tempFileName by putting the output directory in front of the field and then stores the result back in the field. A second call on the same instance would then put a directory in front of an absolute path. Taking new File(tempFileName).getName() first keeps the result correct every time.

A test should export two 300-column queries in one workbook and check that the sheets come out as "Wide", "Wide{2}", "Wider", "Wider{2}" in that order. It should also check that cell 43 of the first data row on "Wider{2}", which is row 4 after the title, path, blank and header rows, holds 299. That value shows the column offset 256 + 43 is read from the right block. Testing tall-and-wide grids and quoted CSV fields would be worth adding, though they need larger fixtures.